The chat fragment's methods for the total viewer count and for showing a user's join message have been renamed, but the icon-list callback in the IM state machine still calls the old names. It needs to use the current API so it builds and keeps showing viewer counts and join messages.

When the icon list comes back successfully with non-null data, this callback sets the fragment's viewer total to the returned count minus one. It then builds a JoinChatroomMsgContent for each listed user, increments joinedCount and posts a join message with the flag true. The fragment methods it calls, setTotalViewers and addJoinMessage, now go by setViewerCountsInternal and onJoinChatroomState. Several other calls are being renamed in the same pass, such as the fragment's translate callbacks and the praise view's call, so this caller has to follow.

I only swap the method names at the call sites. I keep the minus-one adjustment, the per-user joinedCount increment that drives the 100-join batching and the guest milestones, and the true argument. I could keep the old names as forwarding wrappers, but that would leave two names for each method, so I won't. I still need to look for other callers of the old names. A test should pin down three things. With count N and k entries, the viewer count becomes N−1. joinedCount grows by k and k join messages are added with the flag set. A failed result or null data changes nothing.